The tracking date formatter imports its time classes from an unclear j$.time package and reports formatting failures through a generic logging call. It should use the standard java.time API, and failures should be reported as errors so the code builds cleanly and problems are visible.

Today DateFormatter takes Instant, ZoneId, ZonedDateTime and DateTimeFormatter from j$.time. It keeps a SimpleDateFormat path for older devices, with a Build check nearby. When formatting throws an AssertionError or any other Exception, it calls Logger.logMessage and returns an empty string. I am switching the imports to java.time and sending both failure messages through Logger.error, so they are logged at the same error level as other failures in the module.

Callers in Logger.addToHistory and ConfigLoader call DateFormatter.format rather than format2, so the public method here has to carry that name. The ConfigLoader calls matter beyond logging, because computeExpiry runs inside the log message. I still need to check whether Logger.error passes through addToHistory, which calls format again, because a formatter that keeps failing could loop back into itself. A test should check that format returns "" when formatting throws, that an error is logged, and that the empty result makes addToHistory fall back to raw milliseconds.